SpineActor's listener classes are written against an AnimationStateListener interface with an unclear single method `a()` and a one-argument `event(Event)`. They no longer fit the Spine runtime API we use. Completion and event callbacks from Spine animations must reach the owning SpineActor again, so that animations can end and scene events can fire.

Right now SpineActorListener implements AnimationState.AnimationStateListener by hand. It overrides a method named `a()` that sets `owner.animationEnded`, and an `event(Event)` that forwards to `owner.onEvent`. The Spine API SpineActor now calls, with addListener, getData and setScaleY, has a listener whose callbacks take an AnimationState.TrackEntry: `complete(TrackEntry)` and `event(TrackEntry, Event)`. The unclear `a()` can't be matched against that interface. To keep both forwarding behaviors, I will map `a()` to `complete`.

I'll extend AnimationStateAdapter rather than implement the interface directly. That way only complete and event need overriding, and the other callbacks, such as start and end, get no-op defaults. I'll ignore the TrackEntry argument because the owner only needs the flag and the Event. SpineActorEventListener is a copy of this class and needs the same edit. SpineActor's registration through addListener already expects the interface type. A test should check that finishing an animation sets animationEnded and that a keyed event reaches onEvent.